With more than one home page open, their carts interfere with each other. There is a single shared cart adapter, and a goods-count event is applied to every open page, including goods that page doesn't list. Each open home page should keep its own cart. It should only reflect changes to goods in its own list, and its cart toggle should check its own cart.

Right now carAdapter is a public static field on UserHomeActivity. Every instance shares one adapter, and ShopCarView's toggle reads it through the class, so an empty-check can see another page's cart. The goods-count handler also passes the event's selectBean straight to dealCar. It does this even when no entry in this page's goodsList matched the id, so goods from another open page end up in this page's cart. Even when an entry does match, the cart gets the event's object instead of the list entry that was just updated.

I'll make carAdapter an instance field. ShopCarView will reach it by casting getContext() to UserHomeActivity, which probably holds because the view lives in that activity, but it is worth checking. Other static references to UserHomeActivity.carAdapter elsewhere will need to move to instance access. In the handler I'll remember the matching list entry and call dealCar only with that entry, skipping the call when nothing matched. A test should open two home pages, change a count on one, and confirm the other cart is unchanged. It should also confirm the cart holds the list's own GoodsBean.